The SCF handling code and its tests still import the RAML model classes (RAMLCMData, RAMLItemList, RAMLManagedObject and related types) from the external Poseidon framework package. The module should use a RAML package under the scfhandling namespace so it no longer depends on that framework to compile.

This test class imports RAMLCMData, RAMLItemList and RAMLManagedObject from com.nokia.em.poseidon.frameworks.raml. It sits beside scfhandling types such as ListNamesType, MoAttributeTagClassValueType, ResultType and ValRes. The production sources for metadata, validation and the writer import the same Poseidon package, all of them also taking RAMLItem and some RAMLParameter. Every one of these must point at com.nokia.ebts.eem.scfhandling.raml instead. A class left on the old import would either fail to compile or mix two unrelated RAMLCMData types, and that mix would break the calls between the parsers and these tests.

I am changing only the package paths, not the class names. That keeps the call sites and test bodies as they are, provided the new classes keep the same API. I still need to check that the methods this test uses exist there with the same signatures. Once the move is done, a search of the whole tree should find no Poseidon raml imports left. The existing tests should then pass with no changes to their assertions.